When a collage is finished in the jigsaw screen and comes back from the photo editor, nothing happens with the result. The user is left on the jigsaw screen with no way to publish it. The edited collage should go straight on to the upload screen, as camera and gallery pictures already do.

In JigsawActivity, onActivityResult handles only the earlier request codes, such as the branch that swaps the moder type on the last ModerJigsawView child. The editor is launched with ACTION_REQUEST_FEATHER, but no branch handles that request code. So when the editor returns RESULT_OK, its output Uri is dropped. The picture factory entry already sends its edited pictures on to UploadActivity, and the collage flow should end in the same place.

I'll add one more else-if for ACTION_REQUEST_FEATHER with RESULT_OK. It starts UploadActivity and passes the editor's output Uri as the intent data, which is probably the form UploadActivity reads. I'm not finishing JigsawActivity, so the user can still come back to it. On a cancelled edit, nothing should happen. I'm assuming that a RESULT_OK from the editor always carries data, and that is worth checking. A test should confirm that a successful edit opens UploadActivity with that Uri and that a cancel does not.